The wind chamber's variation numbers and some of its rendering values are written as bare literals in several places. The recipe viewer category, the ponder scene and the block each encode the same meanings as plain ints: 0 none, 1 air, 2 soul fire, 3 water, 4 lava, 5 fire. The preview nozzle repeats the chamber rotation and the nozzle scale as literals too. If any one place drifts, the preview or scene quietly disagrees with real gameplay. I want each meaning and value defined once, named for what it does, and used everywhere, with no change in behaviour.

In the recipe category, windVariation maps a catalyst BlockState to an int. A null catalyst, or any block it does not recognise, gives 1. Soul fire gives 2, water 3, lava 4 and fire 5. The ponder scene sets WIND_VARIATION on the chamber state with its own literals: 3, 4, 5, 2, and 0 when the catalyst is removed. WindChamberBlock puts 0 in its default state and in getStateForPlacement. Nothing ties these numbers together. The only record of what they mean is the comments and Javadoc beside them.

The block entity is the natural owner of these meanings, so I'll put named int constants on WindChamberBlockEntity: WIND_NONE, WIND_AIR, WIND_HAUNTING, WIND_SPLASHING, WIND_BLASTING and WIND_SMOKING. The names follow the verbs the ponder text already uses (splash, blast, smoke, haunt). Then windVariation, the scene and the block all refer to them. I'm keeping the property as an IntegerProperty rather than turning it into an enum property. That keeps the blockstate format and the 0 to 255 range unchanged, which probably matters for existing worlds and model files. The constants must keep exactly the current values, and they must be plain ints so that setValue on an IntegerProperty still boxes them correctly.

The nozzle preview has a second drift risk. The Javadoc on FAN_ROTATION and CHAMBER_ROTATION warns that renderNozzle turns by a literal 195 degrees and has to be edited in step with them. The simplest fix is to have renderNozzle rotate by CHAMBER_ROTATION, cast to float because the field is a double, and then reword that comment. The nozzle scale is a local literal 0.85F. It should match the scale the block entity renderer uses, so I'll expose that as a public NOZZLE_SCALE on WindChamberBlockEntityRenderer and read it from the category. I'll also check that the renderer's own value is 0.85, so the preview doesn't change size.

While I'm here, the rpm and slowDown locals in renderNozzle are just aliases for NOZZLE_PREVIEW_RPM and NOZZLE_PREVIEW_SLOWDOWN. Folding them into the angle expression keeps the arithmetic identical. There is a similar small tidy-up in WindChamberBlock's interaction path: the toInsert temporary is used only once, so heldStack.copy() can go inline. The block entity still receives a copy, so the held stack isn't changed until setCount runs.

A few edge cases need care. The null-catalyst and unknown-block fallbacks must both still give the air value, not the none value, because the preview is meant to show plain air processing. The ponder scene's final reset must use the none value, not the air value, so the chamber ends in its idle state. The cast of 195.0 to float is exact, so the chamber and nozzle stay aligned. The chamber itself is rotated through rotateBlock with the same constant, so after this there is a single source for that angle. The category also needs a new import for WindChamberBlockEntity, and so does the scene class.

For verification, a test should pin windVariation's output for null, soul fire, water, lava, fire and an unrelated block to 1, 2, 3, 4, 5 and 1 respectively. It should also check that the constants hold 0 through 5 as assigned. Visually, the recipe viewer's nozzle should look the same as before, in angle, spin and size. The ponder scene should still show the same variation on each step.